The betting hub screen's doc comments still say "job" for what each row opens, while the rest of the code probably now calls these destinations "pages". The comments should use "page" to match, so readers are not confused by stale terminology.

ScoreboardScreen's class comment says there is one row per hub "job", and the comment on the static selectedIndex explains that keeping it static means coming back from a "job" shows the row last opened. The wording likely lags behind a rename elsewhere in the project, where the things the hub rows open are now called pages. Comments that name a concept the code no longer uses mislead anyone who tries to match them against the classes.

This is only a change to comments. The labels array, ROWS_Y, selectedIndex and its static lifetime, and the avatar field all stay as they are, so behaviour does not move. The only thing needed is to swap "job" for "page" in both spots. The other files that change alongside probably carry the matching rename, and it is worth scanning for any "job" wording left over. There is no behaviour here for a test to pin down. The build just has to compile as before.